When the cloud-app service is not bound, or the remote call to load or submit a custom view fails, the load-view and submit-view helpers return null. A caller cannot tell that failure apart from the service itself returning nothing. Both helpers should instead report these local failures as an explicit error string, so callers can handle them as errors.

ServiceCloudAppLoadView and ServiceCloudAppSubmitView declare retLoadViewInfo and set it to null in both branches. The else branch then tries the remote call. If serviceInterface is null, the helper returns that null. If cloudAppLoadView or cloudAppSubmitView throws a RemoteException, the assignment never happens, so null comes back again. A null from the remote side looks exactly the same, so the failure reason is lost. The fix is to change the default in both branches of both helpers to "Err:-65535". The try/catch can stay as it is, because the preset default is what survives when the call throws. I prefer this to adding a flag or rethrowing, since callers already take a plain string back.

The caller that pushes fun onto customViewFunStack keeps its null test first, because the remote service may still return null on its own. I update its comment to say the helpers now answer "Err:-65535" for these local failures. I still need to check whether that caller and the submit-view callers treat an "Err:" string as an error rather than as view content. A test should cover three cases: an unbound service gives "Err:-65535", a throwing stub gives the same, and a genuine null reply still comes through as null.